The "My Evaluations" screen goes wrong with paging and empty results. After a failed "load more" (a network error or an error reply from the server), the next pull-up skips a page, so some reviews never appear. When the user comes back to the screen, the list reloads but keeps whatever page it was on. If the server sends back no review list, the screen can crash. Reviews should always list every entry once, in order, and an empty reply should show an empty list.

Right now the screen reloads in its resume path. When a login is stored, it parses personData and calls getUserReview(status) and getRedRemind(), but it never resets page. The footer refresh probably increments page before it sends the request. In the success handler, a refresh assigns refalshList.getDataList() directly to userReviewList, which can be null. A load-more calls addAll on goodList.getDataList() without a null check. When result reports failure, and in onCompleteFail, the code shows a toast but never changes page. The increment from the footer refresh is left in place, so the next attempt asks for the page after the one that failed.

I'll set page to 1 before the reload in the resume path, so that coming back starts fresh. In both failure paths I'll step page back by one when tag is 0 and page is not 1. From the surrounding branches, tag 0 looks like the load-more request, but I still need to confirm how tag is assigned. The page-not-1 guard stops a failed first page from pushing page to zero. For the null lists, I'll fall back to an empty ArrayList on refresh and skip addAll on load-more. That handles the problem where it happens instead of changing the entity class.

The other thing to check is the empty state. userReviewList may now be an empty list where it used to be null, so whatever decides between the no-data view and the list has to treat both the same way. A test should cover three things: a load-more that fails and is then retried, followed by a refresh, shows each review exactly once; returning to the screen reloads from page 1; and a reply with no data list shows the empty view rather than crashing.